Several helpers in MiscUtils do not do what their names promise. The array-reversing methods, flipIntArray among them, build a reversed copy and then discard it, so callers' arrays stay unchanged. The prime checks (isPrime, isPrimeAlt, isPrimeSmall, isPrimeMedium, isPrimeLarge, isPrimeCheck) only try divisors from an arbitrary large starting value and reject every number below it, which gives wrong answers for ordinary inputs. The Newton square-root variants probably never finish when given a negative number. Each reverse method should reverse its array in place, each prime check should be correct for all ints, and each square root should return NaN for negative input.

There are three separate defects, and each one is repeated across a family of near-identical methods. I want to fix every copy the same way so the duplicates stay in step. The reverse methods, flipIntArray and its siblings, all allocate a scratch array and fill it with the elements in reverse order. Then they return void without writing anything back. The comment above flipIntArray even records this: the copy is never returned and the input stays unchanged. A void method named for reversal is useless like that, and callers almost certainly expect the argument itself to be mutated.

For the reverse methods, the smallest fix is to copy the scratch array back over the argument with System.arraycopy once the loop ends. I could rewrite each one as a two-pointer swap that needs no extra array, and that would be leaner. But it changes more lines in six places, and the existing scratch array already holds the right contents. Copying back keeps each method's structure recognisable. The misleading comment on flipIntArray goes away, since it would describe behaviour that no longer exists. An empty array is fine: the loop and the copy both handle length zero. A single element copies onto itself.

The prime checks each start their divisor loop at an unexplained constant, such as 5156, 56325, 890, 38326, 39348 or 16011. They also return true only when n is at least that constant. So 7 is reported as not prime, and a composite above the threshold whose smallest factor lies below the starting divisor is reported as prime. The comments describe this behaviour as if it were intended, but the method names promise a primality test. I am setting the start to 2 and the final threshold to 2 in every variant, and rewriting the comments to match. That makes 0, 1 and negatives non-prime. For 2 and 3 the loop never runs, because the square root is below 2, so they return true. For a negative n, Math.sqrt gives NaN, the loop condition is false, and the n >= 2 check rejects it.

The square-root variants (squareRoot, sqrtApprox, sqrtNewtonRaphson, sqrtNewton, sqrtHeron, sqrtIterative, sqrtBabylonian) all seed the guess with the input. They loop while the gap between guess and x/guess exceeds a tolerance scaled by the guess. For negative x the guess is negative, so the tolerance is negative. The absolute-value comparison then can never fail, and Newton's method has no real fixed point to settle on. The loop probably runs forever. Returning Double.NaN up front matches what Math.sqrt does for negatives, and it is clearer than throwing. I am leaving zero alone: 0/0 gives NaN, the comparison with NaN is false, and the method returns 0.

I am not consolidating the duplicates into one shared implementation here. That would be a reasonable follow-up, but it widens the change beyond fixing behaviour. Callers across the project still need a look, in case any of them depended on the old no-op reversal or on the odd prime thresholds.

Tests should check that each reverse method actually mutates its argument, for odd, even, empty and single-element arrays. They should check each prime variant on 0, 1, 2, 3, 4, a small prime such as 7, a composite with a small factor above the old thresholds, and a negative number. Finally, each square-root variant should return NaN for a negative input without hanging, and still return accurate roots for 0, small and large positive values.